The audiobook bookmarks screen needs a book's bookmarks together with the chapter each one belongs to, already in the form the screen displays. The bookmark repository only stores raw bookmark models today, so it cannot supply that list.

Today AudioBookBookmarkRepository only inserts and deletes AudioBookBookmarkModel lists, and BookmarkDaoImpl maps those onto database entities. Nothing reads a book's bookmarks back with their chapters in the shape the bookmarks screen uses. I am adding a suspend loadBookmarks(audioBookId, onLoaded) to the interface. It returns the results through a callback, so a caller that already works in that style can pass its own handler. The interface imports the presentation model for this.

BookmarkDaoImpl implements it. It reads the pairs from a new getBookmarksWithChapters extension on AudioChapterLoaderContract, which joins the bookmarks to the book's chapters by audioBookChapterId. It then builds BookmarkPresentationModel and AudioBookChapterPresentationModel from each pair. Null uuid, name and updateAt become empty strings. Chapter size is given in kilobytes by integer division of sizeBytes by 1024, and no chapter is marked selected.

The join drops any bookmark whose chapter is missing. A test should check that case, along with the kilobyte conversion and the empty-string defaults. Any other implementations of the interface, such as fakes, probably need the new method too.